In the comment reply list item, the binding maps its one id-located view to R.id.reply_count. The layout now uses the last replier's avatar there. The binding should map the avatar view by its id, lastRepliedAvatarImage, so the item binds to the right view and doesn't fail when inflated.

Right now ItemCommentReplyBindingImpl calls mapBindings with 5 views and sViewsWithIds. In that table, R.id.reply_count takes slot 4, and the other four views are found through their tags. The constructor's comment says the same. The item's layout probably now has an avatar with id lastRepliedAvatarImage where that slot was used. If so, the old lookup no longer finds the view it expects, and slot 4 ends up null or pointing at the wrong widget.

The smallest correct fix is to point slot 4 at R.id.lastRepliedAvatarImage and update the comment so it names the avatar. The count of 5 and the slot number stay as they are. I'm not changing how the tag-based views are found. I still need to check that the ItemCommentReplyBinding field for slot 4 and its type match an image view, and that the layout XML and every caller have moved off reply_count. A test should inflate the item and assert that slot 4 is the avatar view and is not null.